The ViewTransformer animation helper carries leftover clutter. It imports the launcher's CellLayout only to use it in an empty instanceof check in release(). It detects pre-Honeycomb devices by parsing the deprecated Build.VERSION.SDK string. It also keeps redundant casts on its transformer map. Please clean this up so the class has no needless launcher dependency and no deprecated API use, while behaviour stays the same.

Right now isPreHoneycomb is computed by parsing Build.VERSION.SDK through Integer.valueOf and comparing the result against a literal 11. That field is deprecated, and the integer form is already available as Build.VERSION.SDK_INT. I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB instead, so the intent reads directly from the code. Both name API level 11, so the flag's value doesn't change.

In release(), the `if (view instanceof CellLayout) {}` block is empty and does nothing, and it is the only reason the CellLayout import exists. Dropping both removes a dependency from a generic view helper back into launcher code. The null check and the containsKey/remove/clearAnimation path stay as they are. The casts in clearAll() (Set<View> on keySet) and isAttached() (ViewTransformer on get) are redundant, because transformers is a generically typed WeakHashMap. I'll drop them along with the now-unused Set import. None of this changes runtime behaviour, so no new test is needed. I just need the class to compile with no other CellLayout reference left in it, and existing callers of release, clearAll and isAttached should see identical results.